The product-details callback routes every one of its null checks on the captured view model through x.d_2.f. That helper's name says nothing about what it does, and its behaviour has to be looked up every time. The same pattern appears across sibling listeners and runnables. I want these guards to call the standard Kotlin runtime null-check helpers, so that a reader can tell at a glance that each is a non-null parameter check. Callback behaviour must stay exactly as it is: same branches, same LiveData updates, same logging.

ProductDetailsCallback implements two callback interfaces, xk.c_2 and xk.a_2, and switches on an action code. The value branches cover error, success and cart-result cases. The completion branches cover loading flags. Every branch first copies this.viewModel into a local and calls x.d_2.f(viewModel, "this$0") before touching loginRequired, productDetails, loadError, cartResult, loading or cartLoading. From its call shape and its "this$0" argument, x.d_2.f is probably a non-null parameter assertion, but the name gives no hint of that. The rest of each branch acts on the view model, and that logic stays as it is.

The problem is readability and consistency, not a wrong result. The sibling files I'm touching use the same helper family. There, d_2.e goes with expression results such as an Intent or a cached TextView, and d_2.m comes right before a throw null when a lateinit view model is unset. Those uses line up with the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling kotlin.jvm.internal.Intrinsics directly names the intent and matches what Kotlin itself emits for these guards.

I'm keeping the guards and swapping the callee, rather than deleting the checks or using Objects.requireNonNull. Deleting them would quietly drop a failure point the code has today. requireNonNull would keep the check but with a different message format and exception behaviour from the Kotlin helper. Intrinsics takes the same two arguments, a value and a name, so each call keeps the "this$0" label. I'll add a single kotlin.jvm.internal.Intrinsics import and leave the rest of the imports alone.

The main thing to check is that x.d_2.f really does what checkNotNullParameter does. If it threw a different exception type or built a different message, a crash report or any handler matching on it would change. I'll look at its body before editing rather than assume. In practice the check should never fire here, because viewModel is a field set when the callback is built. The guard protects against a null field, not a normal path. The order of calls matters only in that the null check still has to come first in each branch, before any dereference. In case 8 the analytics part still depends on whether product details are loaded, and I'm not changing that.

This file only uses the parameter-check form. The same pass has to cover ProductDetailsRunnable, ProductDetailsClickListener and DispatchClickListener, plus any other callers of the d_2 helpers. Each needs the import and the matching replacement for f, e and m, and each throw null after the uninitialized-property call stays. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which it probably is since the classes sit next to Kotlin types. Once no callers are left, it's worth checking whether x.d_2 can be removed, but only after a search confirms nothing else uses it.

A test should drive each action code through both callback entry points with a real or fake ProductViewModel. It should assert the same LiveData values as today: loginRequired on an HttpException, loadError on other failures, productDetails set before selectDefaultModifiers, loading or cartLoading cleared on completion, and cartResult stored. A second test, if one is practical, should build the callback with a null view model and assert that the failure happens at the guard and carries "this$0" in the message.